The view binding classes for fragment_radio and several other layouts implement an interface named a_2. They look up child views through a helper, n_2.k, whose names say nothing about what they do. This makes them awkward to read, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. I want these bindings to be ordinary AndroidX view bindings, with lookups done the usual AndroidX way. Their behaviour must not change: every field stays non-null, a missing view still makes bind fail, and the root view is still cast as it is now.

FragmentRadioBinding claims to implement a_2. Its bind method walks a long chain of nested null checks. At each step it assigns a resource id to the local id, calls n_2.k(id, view), casts the result to the expected widget class, and goes one level deeper only if the result is non-null. It is unclear what a_2 and n_2.k mean from their names alone. Their shape, an interface on a binding class and a lookup taking an id and a parent, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The class comment promises that a built binding holds no null fields, and the nesting is what makes that true.

The need is mostly about clarity and interoperability. Any code that takes a ViewBinding, such as generic fragment or adapter helpers, cannot accept a class that only implements a_2. Readers also have to work out what n_2.k does each time. Switching to the AndroidX types fixes both without touching the control flow. I'm doing the same in the bookmarks toolbar, article flow toolbar and video view bindings, and probably in others.

I'm replacing the types in place rather than adding an adapter that wraps a_2 in a ViewBinding. An adapter would leave the unclear names in every binding and add a layer for no benefit. The one detail to get right is argument order. The current helper takes (id, view), while findChildViewById takes (view, id). A mechanical rename that keeps the old order would not compile, because the types differ, so the compiler catches that. I still want every call to pass the parent first. In this file the id constants are already R.id.*, so nothing changes there. The toolbar bindings also move from R.ViewIds to R.id, and those resources need to exist under that name in their modules.

On edge cases, findChildViewById searches the children of the given view rather than matching the view itself, as far as I know. I need to check that this matches what n_2.k did. It doesn't matter for the root, because the root is cast to FrameLayout rather than looked up, and that cast keeps throwing ClassCastException for a wrong root. The per-widget casts stay as well. A layout that declares, for example, a plain View under R.id.dotPager still fails with ClassCastException instead of the missing-view error, as the inline comment says. Lookup order stays the same, so when several views are absent, only the first missing one in the chain is reported through id.

Beyond these binding classes, the module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build files. Any code that refers to a_2 as a type, or calls n_2.k directly, should be found and moved over. Then the old types can go once nothing uses them. The remaining bindings that still import ji.n_2 and w8.a_2 need the same treatment so the project is consistent.

A test should inflate fragment_radio and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated FrameLayout, and that every public field is non-null. A second case should drop or rename one required child, such as radio_toolbar_title, and confirm that bind throws the missing-view exception naming that id rather than returning a partial binding. A third should give a wrong widget class for one id and check for ClassCastException, so that both failure kinds stay distinct after the change.